When saving a prop record fails, for example because the insert throws a database error, the method that saves it leaves the writable database open. The database should be released whether or not the insert succeeds. Repeated failures should not leave handles open or cause later database access to misbehave.

In PropDao.insertProp I get a writable database from dbHelper, run an execSQL insert into U_PROP, and then call ChatDbHelper.closeResources(null, db). The close is the last statement with nothing guarding it. If execSQL throws, for instance an SQLException from a constraint violation or from a bad value in the ChatRecord, the close never runs and the handle is left open. That can probably cause trouble for later access through the same helper.

I'll wrap the insert in try/finally and move the closeResources call into the finally block. I'm not catching the exception, so callers still see a failed insert exactly as they do now; only the cleanup changes. Other methods in this DAO that close the database only at the end probably have the same gap and are worth a look, but this fix covers insertProp. A test should make the insert fail and check that closeResources still runs and that the exception still reaches the caller.